The message screen's list views have misleading names. The field that holds the review page's list is called NoticeListView, and the group page's local list variable shares that name and shadows the field. Anyone reading initPage1 or the group page setup has to stop and work out which list is meant, and could easily wire a context menu or adapter to the wrong page. Each list view should be named after the page it actually shows, with no shadowing. Behaviour must stay exactly as it is now.

Right now the ListView field NoticeListView holds the refreshable view of mPullToRefreshListView1. That page is the review page: it gets mDataListReview and msg_Reviews_Adapter built with type 1, and then loads data through GetAllData(1, PageIndex). The group page's setup declares a local ListView that is also called NoticeListView. It takes mPullToRefreshListView2's view, gets mDataListGroup and msg_Group_Adapter, and hides the field for the rest of that method. The comment above the field even has to point out the clash. A real notice list would probably need this name one day, so keeping it on the wrong page is a trap.

The plan is a rename only. The field becomes ReviewListView and the group page's local becomes GroupListView. I prefer this to turning the field into a local, because the comment says only this page keeps its list view in a field, and other code may still need that. Before renaming I need to search the file for every other use of NoticeListView, such as the context-menu handlers or the broadcast receiver, and confirm the field has no other references. The group local is only used inside its own method. The stale comment should be rewritten to describe the new layout rather than the name clash.

Nothing else should change. The comment about PageIndex being reused from initPage1 still holds, and so does the null check in the receiver. A test, or a manual check, should confirm three things: each page's long-press context menu still registers, each list still shows its own adapter's data, and the build passes with no leftover references to the old name.